The playback code has names that say something other than what they mean, and that makes the media-session reporting hard to trust. The controller reports the paused position from something called a retry count. It reports "playing" when the session is "preloading". It forwards a control call named `load` whose arguments are really a crossfade switch and length. Other session fields also carry URL- or buffer-style names for values that are not URLs or buffers.

I want every name to describe the value or action it carries. Playback behaviour must stay exactly the same. Reading the media-session code should tell a maintainer correctly what state and position get published.

In the controller, the media-session updates build a `PlaybackStateCompat` three ways. In two pause paths, the state is always paused and the position is `session.getRetryCount() + 300`. In one path, the state is playing only when `isPrepared()` and `isPreloading()` are both true, and the position is the proxy player's `getDuration() + 300`. In another path, that same playing check is paired with the position `getRetryCount() + 300`. The player's ticker stores `getCurrentPosition()` through `setRetryCount` once a second. `setPreloading(true)` is set on start, and `setPreloading(false)` on pause and stop. So "retryCount" is really the last playback position in milliseconds, and "preloading" is really "is playing". The player class's own doc comment already explains that getRetryCount keeps the last position, which shows the name misleads.

The control method `load(boolean, int)` on `PlayerController2` is the same kind of problem. The controller only null-checks `currentPlayer` and forwards the call. The `PalmMusicPlayer` wrapper forwards it again. Everything I know about what it does says it turns crossfade on or off and sets its length in milliseconds. The interface doc saying it means "play when ready, start position" is probably just wrong. Calling it `load` invites someone to use it for seeking. I'm renaming it to `setCrossfade(opened, crossfadeMs)` end to end: the interface, its doc, the controller, the `PalmMusicPlayer` wrapper, and the player implementation behind `currentPlayer`. That last one still needs a look. I also need to find every caller of `load` across the project, because any call that passes a real start position would expose a misunderstanding I should not hide.

I'm choosing a real rename over adding accessors with good names next to the old ones. Keeping both leaves two names for one value, and the misleading one would keep spreading. Because the session's fields are private and reached only through setters and getters, renaming the fields together with their accessors keeps things consistent. That covers position, playing, colID, playType, quality, playSource, keyword, subType and subTrialStatus. `sourceType2` can become plain `sourceType`, and its apologetic comment can go. `setPlayerOver` becomes `setSubscribed`, which matches what it stores. In `playSelected`, `flag` and `flag1` become `restart` and `auto`, matching what `playItem` takes.

The main risk is a behaviour change slipping in during what should be a pure rename. Getters for the renamed fields are probably used in analytics or reporting code elsewhere. Every one of them has to move, or the build breaks, and that is the point. I'll keep each published position expression as it is, including the one path that reports proxy duration plus 300 rather than the stored position. That path stays unchanged in this work, so it needs its own look later rather than a quiet fix here. The `+ 300` offsets stay the same everywhere.

Because getter and setter pairs are renamed together, the compiler should catch mismatches. The danger would be pairing a renamed setter with the wrong getter. So I'll check that the ticker writes position with `setPosition`, and that start, pause and stop write `setPlaying`. Those are exactly what the controller now reads.

A test should pin down several things. First, after start the session reports playing, and after pause or stop it does not. Second, when the session is prepared and playing, the media-session state is `STATE_PLAYING`, and otherwise it is paused. Third, the paused position equals the last stored position plus 300. Fourth, `setCrossfade` on the controller passes both arguments unchanged to the current player and does nothing when there is no player. Finally, `playSelected` forwards restart and auto in order.